The Group extension helpers that read and set the enabled state of every view a Group references fail in an unclear way when a referenced id is missing under the root view. The assumption that every id resolves should be stated in the code, so a missing view fails loudly right at the lookup and is not left to a platform-type null.

Both Group.isAllEnabled overloads walk referencedIds and call rootView.findViewById<View>(it), then use the result at once: the setter assigns isEnabled, the getter reads it inside all. findViewById can return null, but the call is made on the result as if it never does. The comment above the setter already says every referenced id must exist, or the lookup gives null and this throws. So the contract exists only in prose, and the code leaves that non-null assumption unstated. I'll add !! after the lookup in both overloads. That makes the assumption explicit and keeps the same fail-fast result. A safe call such as ?. would let a stale or wrong id slip by quietly. It would also skew the getter, and the getter's doc says an empty group returns true. That doc still holds, because all over an empty collection is true and no lookup runs.

Probably nothing else needs to change for this, since the signatures stay the same. A test should pin down several cases. First, the setter toggles every referenced view. Second, the getter returns false when any one view is disabled and true for an empty group. Third, a Group holding an id that is absent from rootView throws a NullPointerException.